Recommendation preloading is now driven by the cookie-wall consent state, and PreloadType and PreloadSettings.enabledTypes are no longer available. PageContentFilter should personalise a page only when the user has accepted the recommendations category. That keeps it compiling and keeps personalisation behind the user's consent.

Today PageContentFilter makes a copy of the page. It then checks PreloadSettings.enabledTypes for PreloadType.RECOMMENDATIONS. If that type is present, it returns personalisationManager.personalisePage(copy, continuation), which may be a suspension marker and not a page. Otherwise it returns the copy unchanged. PreloadSettings now holds the consent state instead. It has PreloadCategory values and an acceptedCategories set, filled in initialize from boolean flags in the "gcw_consent" preferences, defaulting to false. The old names are gone, so this check has to follow them.

The smallest faithful fix is to swap the import for PreloadCategory and test acceptedCategories.contains(PreloadCategory.RECOMMENDATIONS). I could check allTypes instead, but that is only the list of categories the app asks about, not what the user agreed to. Using it would personalise without consent. allTypes is still read into a local here. I leave that as is, though it probably deserves a look.

A test should cover three cases. Before initialize runs, or when the user has not accepted, the copy comes back untouched. Once "recommendations" is stored as true, personalisePage is invoked.